When the place screen is opened from a call button whose name is not the literal "Call", it skips the call flow. It should still dial the matching shop, or the call center when that shop's callCt is "Y". It must keep handling the existing "Call" value.

Right now the call branch runs only when mRecvIntent is non-null and its "btnname" extra equals the hard-coded string "Call". It then walks mShopEntries looking for the entry whose shop id matches selectedDealerID and checks that entry's callCt. A launch that labels the call button differently never reaches that loop, so no number gets picked. I'll widen the condition to also accept the class's CALL_BUTTON_NAME constant. I'm keeping the "Call" literal alongside it so existing senders still work, rather than replacing it.

One edge case stays as it is: getStringExtra can return null, and calling equals on it would throw. That exposure already exists today and this change neither adds nor fixes it. I should still check which callers send which value. A test should launch with each button name and confirm the selected shop is dialed, and that the call-center number is used when callCt is "Y".